When the checker gets input with too few separator-delimited sections, or a header or body with too few fields, it probably fails with an unexpected runtime error rather than the usual malformed-input rejection. Every structurally short input should be rejected with `InvalidFormatException` and reason `MALFORMED`, so callers can rely on one failure mode.

Right now `FormatChecker` splits the input on a decoded part separator, then splits the header and body on their own separators. After each split it only guards against an empty array. `String.split` almost never returns length zero here: an empty or separator-free string gives one element. So the guard barely ever fires. The code after it probably reads elements beyond index 0, likely up to the third part and the second header field, and fails with an index error on short input. That still needs a check against the later accesses. Trailing empty fields are also dropped by `split`, which makes short arrays more likely.

The fix is to make each guard require the number of elements the code uses: at least three parts, two header fields and three body fields. I could instead wrap the parsing in a catch for index errors. But explicit bounds keep the failure local and the reason exact. Tests should cover inputs with one and two parts, a one-field header, a two-field body, and trailing separators. Each should raise `MALFORMED`, and well-formed input should still pass.